The home tab screen and its fragments expect the shared home-tab view model to carry more one-off signals than it does. Today the screen stays tappable while the new-user guide masks are up, which lets taps land on content under the guide. Corrupt saved tab data quietly falls back to the default two tabs and never triggers a fresh fetch of the tab configuration. Header search clicks, group-call section clicks, banner clicks, toasts and follow-to-enter live streams have no event on the view model for the screen to observe. The screen should be able to react to all of these.

The view model already queues guide masks. It posts `guideMaskQueue` to `guideMaskQueueLiveData`, but only once both `checkSubTabGuide()` and `checkHotLiveGuide()` pass. `onGuideMaskQueueFinished` then re-enables hot live v2. Nothing tells the host screen to block input while the masks are up. The simplest correct point is the same two places. I post false on a new single-event stream just before the queue goes out, and true when the queue finishes. Then the lock and unlock follow the real guide lifecycle, and the view doesn't have to guess. If the guard condition fails, nothing is posted, so the screen is never locked without a matching queue.

Reading the stored tabs, an unparsable JSON string returns `listOf(HomeTab.EVENT, HomeTab.HOT_LIVE)` straight away. That hides the bad data. I'll keep that fallback and also post a refresh event inside the same early return. The host can then ask its own view model to fetch the config again, which is where the tabs come from. I am deliberately not posting it for the other path. There the JSON parses but every entry is filtered out and the same two-tab list is used. That case is a valid but restrictive config, and refetching it could loop.

The remaining needs are plain relays. These are a header search click carrying the tab's `FeatureType`, a group-call section click, banner clicks, a toast resource id, and a live stream that asks viewers to follow before entering. I model each as its own `SingleEventLiveData`, matching `tabIndexCommandEvent`. That way a rotation doesn't replay them, and each observer stays typed. A single sealed event stream would also work, but this file consistently uses one live data per event. The banner entry points only forward to `postBannerClick` and `postBannerInfoClick`, which probably already live here. Still to check is who posts the toast and follow-to-enter events, and whether the fragments now use the guide-mask names. The live-stream builder in `AppLogic` is now `buildLiveStreamDataSimple`, so that call site must follow, with the same arguments.

Tests should pin down the order of the clickable events: false is posted before the queue and true after finish. They should show that unparsable JSON yields the two default tabs and one refresh event. They should also show that valid JSON, or JSON that filters down to nothing, posts no refresh event. Finally, the header click must carry the exact tab type it was given, and a group-call click must post exactly once.